The main screen's code is hard to follow because many pieces carry numbered names that say nothing about what they do. The done toggle, the add button, the editor's placeholder, the Delete/Keep labels, the delete warning and the themed root all hide behind labels like lambda10 or lambda4. Anyone reading or changing the screen has to trace each one to learn its purpose. This is most risky for the wrappers, whose argument order matters. The goal is descriptive names throughout, with the app behaving and looking exactly as it does today.

Two top-level functions carry the real logic. lambda10Body works out the day as today plus one day if tomorrow is set. It copies that day's done set from the store and toggles the block's id. Going by its doc comment, a block that becomes done gets a voice line. lambda35Body opens a blank editor. It clears editing, hides the move and delete prompts, and sets start to the next full hour as (hour + 1) % 24 * 60, so 23:xx wraps to midnight. Then it shows the editor. The classes MainLambda10 and MainLambda35 capture their arguments and forward them to these functions. App hands them to Choice and Button as click handlers. ComposableSingletons holds lambda1 through lambda7 for the root, the themed root, the two Delete labels, the title placeholder, the Keep label and the delete warning.

The trouble is only the names. Nothing is broken, but every call site reads as a number, and the wrapper classes' own comments admit the risk. Several parameters share the type MutableState<Boolean?>, so swapped arguments still compile. With opaque names, a reviewer cannot easily tell that showEdit and showMove are in the wrong slots. So I'll name everything after its role: toggleDone and addBlock for the functions, ToggleDone and AddBlock for the wrappers, and app, themedApp, deleteButton, titlePlaceholder, confirmDelete, keepButton and deleteWarning for the singletons.

I could also fold the wrappers back into inline lambdas at their call sites, since App already passes plain lambdas for Today, Tomorrow and Move. I'm not doing that here. It would change how the handlers are built and could shift recomposition behaviour, and I want this to be a pure rename with no behaviour change. Keeping the classes also keeps their argument-order warnings, which now point at toggleDone and addBlock by name. I'll leave every parameter list and every argument order exactly as it is.

The two Delete singletons need care. They share a colour and differ only in size, 14 in the editor row and 15 in the confirm dialog. Their names have to tell them apart, so deleteButton goes on the row's TextButton and confirmDelete goes in the dialog's confirmButton. Swapping them would compile without error and only change the text size. Keep stays on the dismiss button, and the warning text stays in the dialog's text slot. In Kotlin, a class named AddBlock alongside a top-level function addBlock is fine. The function compiles into the file's facade class, not a class of its own.

Other places have to follow. The wrapper classes get the new names, and their files probably should be renamed to match. Their comments should name the forwarding target instead of "the lambda body". ComposableSingletons needs all seven renames, including the comment saying the themed root wraps app in AppTheme. MainActivity passes lambda2 to setContent, so it must switch to themedApp, and its comment should say so too. I still need to search the rest of the project for other uses of the old names, because those files would otherwise fail to compile.

Since nothing should change at runtime, a test should lock in current behaviour. Toggling done on a block adds its id to the day's set and a second toggle removes it, with tomorrow pointing one day ahead. Adding a block opens the editor with editing cleared and the move and delete prompts hidden. Start should be the next full hour, including the wrap from hour 23 to 0. A UI check that the row shows Delete at size 14, the dialog at 15, and Keep as the dismiss button would catch a mixed-up singleton.